The payment-history diff callback for electricity bills does its null checks and field comparisons through the helper class `l26`, whose methods `K` and `w` say nothing about what they do. That makes the list-diffing rules hard to read and review. Other classes in the same area use a different set of helpers again. The callback should express the same rules in plain, recognisable terms, matching the rest of the codebase. Which rows count as the same item, and when a row counts as changed, must not change.

Today `areItemsTheSame` checks both arguments with `l26.K` and pairs rows on `transactionId` using `l26.w`. `areContentsTheSame` applies the same checks, then compares `customerName`, `accountNumber`, `bookingDate` and `amountString` with `l26.w`, and compares `status` with `==`. From how the helpers are used, `K` is probably a non-null parameter check that takes the parameter name, and `w` a null-tolerant equality. The names are unclear, so anyone reading the callback has to look them up to confirm that.

I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime and import `kotlin.jvm.internal.Intrinsics`. These are well known and already used in the new app model's `equals`, in `PaymentHistoryClicked`, in the quickpay receipt navigation event, and in `BookingItemDiffCallback2`. That last class is moving off its own `RuntimeChecks` wrapper. Writing yet another local wrapper with a better name would just add a third variant, so I am not doing that.

I keep every field and every comparison operator as it is, including the `status` check. This is a naming change only. The parameter-name strings "oldItem" and "newItem" stay the same, so any failure message should still name the right argument. Whether `l26.K` threw the same exception type as `checkNotNullParameter` still needs a check before I can say null handling is identical.

A test should pin down three things:
- `areItemsTheSame` is true when two models share a `transactionId` but differ elsewhere, and false when the ids differ.
- `areContentsTheSame` treats two null `customerName` values as equal, and returns false when exactly one is null or when `amountString` differs.
- Passing null for either argument throws.